The lazy-list item lambdas in DesignationListItem, and in the other list content classes, type their item scope with the unclear name `l1.c_2`. That makes it hard to see these are Compose lazy item scopes. The scope should be typed with the real Compose `LazyItemScope` type, consistently across the codebase.

In DesignationListItem the `invoke` switches on `variant`. Both the case 0 branch and the default branch cast `arg1` to `l1.c_2` and name it `itemScope`. The other arguments are unpacked the same way in both: an index from `arg2`, an `h2.p_2` composer from `arg3`, and the changed flags from `arg4`. The name `l1.c_2` says nothing to a reader. Judging by how this scope is used across the other item lambdas (the `"$this$item"` null checks, the index argument), it is probably the receiver of lazy-list `item`/`itemsIndexed` content, which is `androidx.compose.foundation.lazy.LazyItemScope`. Using that name makes the code readable.

I only retype the cast and the local declaration in both branches and leave the index, composer and flag unpacking alone. `h2.p_2` is also unclear, but renaming it is a separate step. The same swap has to happen in every other content class that casts to `l1.c_2`. That includes ClaimSummaryItem, PolicyListContent, RosterCheckItem, MemberListContent, ItemRowContent and the rest, and I still need to check the remaining uses. Otherwise the two names would coexist and `l1.c_2` could not be retired. A build check should confirm that every cast site compiles against the real type and that the item lambdas still render.